The "you've been away two weeks" reminder does not reach users who open the app from the launcher after a long break. At launch the splash screen records the current time as the last use before the reminder check reads it, so the check always sees a fresh time. After more than two weeks away, opening the app should post reminder 5224, and tapping it should lead back through the splash. Thirteen days away should not trigger it.

Today SplashT calls setSp("LAST_USE_TIME", now) at the start of its setup. The two-week check is probably run from the push service broadcast that fires when the app starts, so by the time it reads LAST_USE_TIME, the splash has usually already overwritten it. The reminder then never fires on a real launch. The existing test in LocalNotifyRecieverTest misses this. It sends "cn.jpush.android.intent.CONNECTION" directly and never creates the splash, so it checks the receiver alone and not the launch order. I'll move the write into the splash's delayed Handler runnable, just before it opens IndexT or the basic-info screen. The last use is then recorded only after the startup reminder has had its chance to read the old value.

The test has to follow the real sequence, or it can't catch this. That means calling App.onCreate(), building and setting up SplashT with Robolectric, then idling the main looper so the delayed runnable runs. I'm using 3 seconds, which should cover the splash delay, but I still need to check that delay. The splash then opens its own next screen, so I'll clear the next started activities. That way assertOpens sees only the activity launched by tapping the notification. Each launch sets LAST_USE_TIME back to now, but the test writes it again before the second launch, so the 13-day case (no notification) and the 15-day case (opens SplashT) stay independent.